When a predict report loads with an empty forecast list, the chart and small report cards from the previously viewed report stay on screen. This misleads the user into thinking old forecast data belongs to the current report. The stale content should be cleared whenever a report has no forecasts.

The response handler only touches the forecast UI inside the branch where `data.getForecast_list()` is non-null and has at least one element. That branch fills the vision chart and adds cards via `addSmallReportCards`. When the list is null or empty, nothing resets those views, so whatever the last populated report put there survives a refresh or a switch to a report with no forecasts. The existing comment says as much.

I'll add an else branch that empties the state. It gives `visionAdapter` an empty list through `setList` and calls `removeAllViews` on `deep_chart_container`. Each step is null-guarded, since either may not be set up yet on a first load. I'd rather clear in the empty case than wipe everything before every repopulation, because the populated path may already replace its content. I still need to check whether the cards also go into `deep_chart_container`. A test should load a report with forecasts, then one with an empty or null list, and check that no chart entries or cards remain. The comment gets updated to describe the new behaviour.